The start button, the stop button and the handwheel dial act on stale state after their parent recomposes. If the parent passes a new onClick or onStop lambda, a release still calls the lambda from the first composition. If the number of detents changes while the dial stays enabled, turning it still steps by the old detent size. The controls should always use what the parent passed most recently. Otherwise a press can start or stop with outdated values, and the dial can report wrong steps.

In OutlinedStartButton and MushroomStopButton, the press handling sits inside a pointerInput block. The block awaits tryAwaitRelease and, if released, calls onClick or onStop directly. That block captures the lambda from the composition that started it, and it is probably keyed so that it does not restart when the lambda changes. Later recompositions with a new lambda therefore never reach it. HandwheelDial has the same problem in another form. Its drag pointerInput is keyed only on enabled, so the center, the detent math and anything derived from detentCount stay fixed until enabled flips.

For the buttons, I don't want to key pointerInput on the lambda. Callers often pass a fresh lambda on every recomposition, so that would tear down the gesture coroutine, possibly in the middle of a press. Reading the lambda through rememberUpdatedState keeps the handler alive and calls the latest one on release. For the dial, a changed detentCount really should restart the gesture. The accumulated angle and lastStep are measured in the old detent units, so mixing them with a new degPerDetent would be wrong. Adding detentCount to the pointerInput keys does that. I'll update the comment that says the state restarts only on enabled.

A test should mount all three in one tree and touch each once so the handlers exist. It should then change the value the lambdas capture and lower the detent count from 6 to 3 without touching enabled. After that it presses both buttons again and turns the dial 170°. That must log the new values and exactly one dial step of 135°, where six detents would have given three.